The logic-table SQL setup pane has accumulated clutter that makes its drag-and-drop and column-loading code harder to follow. Several handlers fetch table models into local variables that are never used. Some variable names are misleading, such as a "delta" list model that is really the table list's model. Entries pulled from the table collection are cast although the collection is meant to hold only table wraps. I want this code tidied so readers can see what each handler really touches. Nothing should change for users: dragging, dropping, row removal, selection and column mapping must behave as they do now.

Reading the pane, I see the same two lines repeated in several places. In `importData`, in `exportDone` and in `loadTableColumns`, a `Sumdbmodel` is fetched from a table's model and a `DBTableModel` called `dbstrvecmodel` is pulled from it. Nothing uses either local afterwards. `importData` only needs the `CEditableTable` so it can compare it with `dbtableList`. `exportDone` only compares `source` with `dbtableList` and then fetches the list's model again itself. `loadTableColumns` takes its wraps entirely from `dbtables`. These lines are dead, and they suggest to a reader that the code depends on a model it never uses.

The names are a second problem. In `exportDone`, the model taken from `dbtableList` is called `deltaListModel`, but it is simply the table list's model. The comment right above it says a drag out of the table list deletes the selected row. I'll rename it `tableListModel` so the name matches that comment. In the constructor, `splitPane` becomes `verticalSplit`, because it is created with `VERTICAL_SPLIT`, and the name should say which way it splits. Both renames are local, so no other file should be affected.

Third, `dbtables.get(...)` is cast to `Dbtablewrap` in `loadTableColumns`, in the save path and in the foreign-column drop handler, and `parentTables` is a raw `Vector`. Dropping the casts only compiles if `dbtables` is declared with `Dbtablewrap` as its element type. I still need to confirm that declaration before relying on it. If it is raw, the right fix is to type the field rather than keep the casts. I'll also make `parentTables` a `Vector<Dbtablewrap>`. That only works if `loadColumnMapping` accepts that type, so its parameter needs a look too.

I considered a broader refactor. The handler could, for example, be split into one for the table list and one for the table view, instead of telling them apart by comparing components. I'm not doing that, because this work should change no behaviour, and splitting the handler would change how drops are routed. Removing dead locals and renaming is the smallest step that makes the existing logic easier to read.

One edge case needs care. In `exportDone`, the removed lines cast `source` to `CEditableTable` and its model to `Sumdbmodel` before anything else ran. If a non-matching component ever reached this handler, those casts would have thrown. Without them, `dragSource` is reset to null and the `source==dbtableList` check simply fails. Since the handler is bound only to the two table views, this should make no difference in practice. In `importData`, the `CEditableTable` cast stays, because the comparison still needs it. The selection arithmetic after a row is removed stays as it is: the new row is the smaller of `row` and the new row count minus one.

For testing, I want the behaviour pinned, not the names. Dragging a table from the list onto the table view should remove that row from the list. With three rows, removing row 2 should leave row 1 selected, and removing row 0 should select row 0. Removing the last remaining row should leave the list empty without an error. `loadTableColumns` with index 2 should pass the parents in nearest-first order, table 1 then table 0, and select row 2. A drop onto the foreign-column view should still save into the wrap at the selected list index, even when the drop misses every row.